Our lambdas and coroutine bodies return the unit value through an opaque alias, `Pb.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and makes the code hard to read or interoperate with Kotlin callers. Every such return, including in TapEffect, should use the standard Kotlin unit value directly.

In TapEffect, `h` builds the coroutine through `t`, calls `v` with a local unit value, and returns it. `v` calls `kotlin.ResultKt.throwOnFailure` and then returns the same value. Both read it from `z_2.a`, imported from `Pb`. The class already refers to `kotlin.coroutines.Continuation` and `kotlin.ResultKt` by their real names, so the odd `Pb.z_2` name stands out. What it is for is unclear, but it is used only where a unit result is meant. I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. The control flow and the `throwOnFailure` call stay as they are.

The same replacement has to happen across the codebase. That covers the composable lambdas, the `ec.*` callbacks, the `Function2` effects, SyncService, ThrottledAction, and the test setter in FileUploadClickActionTest. I am doing it by hand with a search rather than keeping a shim, because a shim would keep the confusing name alive. Returns that carry a real value, such as `I.A_2` in CommonLambdas, stay untouched. Probably `Pb.z_2` can be deleted once nothing references it, but that still needs a look. A test should check that `h` and `v` return `kotlin.Unit.INSTANCE` by identity, and that `v` still throws on a failed result.